When a student who is already in a study room asks to rejoin, OnlineClassServiceImpl reopens the room with the bare flag value 268435456. Nobody reading it can tell what the flag means. It should use the named Android intent flag, with no change in behaviour.

When OnlineClassManager.INSTANCE.hasStudents() is true, the service builds a route to "//onlineclass/study_room" from the application context, adds flag 268435456 and opens it. It then calls callback.onSuccess() without sending a join request. The number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed here because the start goes through AppConfig.INSTANCE.getApplication() and not through an activity. As a bare integer it hides that reason and is easy to break in an edit.

I will replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK and add the android.content.Intent import. The constant has the same value, so nothing changes at runtime. The early return and the callback stay exactly as they are. The other places that pass 268435456 get the same named constant, and 335544320 becomes NEW_TASK | CLEAR_TOP, which keeps the codebase consistent. No new behaviour needs testing. At most, a check that the route still carries FLAG_ACTIVITY_NEW_TASK when reopening an existing room would pin this down.